When an in-app update from the splash screen is cancelled or fails, the user sees a toast and is then left stuck on the splash screen. They should still be taken into the main app after the toast, so that declining or failing an update never locks them out.

Right now onActivityResult in SplashScreenActivity handles the update request by result code. For RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED it only shows a toast ("Update has been cancelled" or the manual-update message), and the doc comment even says no branch goes to the main activity. For an immediate update, the splash flow apparently relies on the update outcome to move on, so these two paths leave the user on the splash screen with nothing to do. The simplest fix is to call the existing goToMainActivity after each toast, so no new navigation path is needed. Any other outcomes that branch does not handle are a separate question that I am not changing here.

I need to update the doc comment to match. goToMainActivity probably starts MainActivity after a delay, so the test should build the splash with an immediate update stubbed. It then invokes onActivityResult with each code, checks the toast text, idles the main looper for about two seconds, and asserts that the next started activity is MainActivity.